On the home screen, the names in the code don't match what they hold. The grid of apps the user picked to show is called "recent" throughout, though it has nothing to do with recent use. Meanwhile, the helper that keeps only the apps this device can launch is called "shown", the word the rest of the screen uses for the user's picks. Anyone reading or changing this screen has to work out which "shown" is meant. Please rename things so each name says what it holds. The screen should behave exactly as it does now.

Right now the home activity keeps a second grid in a field called recentGrid, bound in initViews to the gvHome view. It is filled from a list called recentItems by a method called setupRecentGrid, which uses a RecentAppAdapter. The data comes from appStore.queryShownApps(), and the grid is only filled when that call returns something non-null. The same method refills the grid when the picker returns with request code 11, using the "show_list" extra. The comment on the method already says this is the grid of apps the user chose to show. The adapter's own doc says the same. Nothing about it is "recent".

The home grid is filled differently. The full app list is run through AppLauncher.filterShown. Per its comment, that keeps the apps in the list that this device can launch, in the list's order. So "shown" there means installed or launchable. In every other place on this screen, "shown" means the user's own selection: queryShownApps, the "show_list" extra, getSavedShowCount. The fallback comment, "With no shown apps", repeats the confusion, because the case it describes is an empty result from the install filter.

I'll fix this by renaming, not by adding more comments. Comments already describe the right meaning, and the names still contradict them. The user-chosen grid, its field, its list, its setup method and its adapter take the "shown" name. The launchable filter is named for what it checks, installed apps, and the fallback comment is reworded to match. I'm keeping the gvHome view id as it is. Renaming a layout id spreads into resource files and isn't needed to clear up this confusion.

The adapter is a thin subclass of HomeAppAdapter, so renaming it means moving its file and updating the import here. The AppLauncher method is public and static, so I need to check for other callers and update each one. Otherwise the build will tell me. I should also check whether the old adapter name appears anywhere else, such as in other activities or in proguard-style keep rules. I don't expect it to, but it's worth a quick search.

None of this should change behaviour. The null check around queryShownApps, the request-code check, the install filter and the fallback loop driven by getSavedShowCount all stay as they are. I'm not going to change anything else while doing the rename, including how that fallback loop is bounded. Mixing behaviour changes into a rename would make the rename harder to review.

For verification, the project has to compile cleanly with no leftover references to the old names. On a device, the home grid should still list only launchable apps, in the original order. When none are installed, it should still fall back to the saved count of entries. The user's grid should still appear only when the store has a saved selection. Returning from the picker with request code 11 should still refill that grid. Tapping an entry whose activity name is "null" should still open the picker.